The CsfAccessor class has needless verbosity that clutters it and draws IDE warnings. The self-reference is spelled with a fully qualified class name, and String.format gets an explicit Object array instead of plain arguments. The wanted outcome is idiomatic code that behaves exactly as it does today.

CsfAccessor builds its TAG from com.fenledor.helpers.csf.CsfAccessor.class. Inside the class itself the simple name already resolves to that type, so the qualifier only adds noise. In the error path, the RuntimeException message comes from String.format with the map name and key wrapped in a new Object[]. Because format is varargs, passing the two values directly yields the same array and the same message. I am making the same kind of cleanup across the other helpers: redundant new String and new Long, explicit varargs arrays, unused imports. This class should match them.

Neither edit changes behaviour. TAG keeps the same canonical name, and the exception text and chained cause stay identical. A null map name or key still formats as "null" either way. No callers need to change. A test worth keeping would make the credential store lookup fail for a given map and key, then assert that the RuntimeException message names both and wraps the original exception.